In the message dispatcher, messages routed as kind 1 never reach the processor object they are meant for. The branch calls `process` as if on the `MessageProcessor` type rather than on the target instance. Each kind-1 message should be handed to its own target processor, with failures still only logged.

Today the kind-1 branch of `handleMessage` casts `target` to `MessageProcessor` and throws the result away. It then calls `MessageProcessor.process(msg)`, as though `process` were static. `MessageProcessor` is an interface whose `process(Message)` is an instance method, so that call cannot reach the target; it probably does not even compile. The kind-0 branch already shows the right shape: bind the cast result (`callback`) and call the method on it. I'll do the same here with a `processor` local and call `processor.process(msg)` inside the existing try, keeping the `FotaLog.e` catch and the `true` result. I'll also switch `handleMessage` from an expression body to a block body with an explicit `return when (kind)`. That does not change what any branch returns.

The cast stays outside the try, so a target of the wrong type still fails with a `ClassCastException` rather than being logged. A test should build a kind-1 dispatcher around a fake `MessageProcessor` and check three things. The fake receives the exact `Message` instance. `handleMessage` returns true. A processor that throws only gets logged and still yields true.